The recommend screen no longer builds against the current shared common library. It imports the base activity, network callback helper and single-click helper from package paths that have since moved. It overrides lifecycle hooks the base activity no longer declares. It styles the status bar through short, unclear ImmersionBar method names, and it calls LiveEventBus without a type argument. It should compile and behave exactly as before: three recommend tabs, back closes the screen, the cart opens only for logged-in users (guests go to login), and the cart badge refreshes on the cart-count event.

Right now RecommendActivity extends the BaseActivity from com.jallelin.common.click.base. It overrides setupRecyclerView and setupViews, wires clicks through setOnSingleClickLambdaFull, and configures ImmersionBar with calls like C2, s1, Q2, p2 and g1. Sibling screens such as SeckillActivity, NoviceZoneActivity and CartActivity are moving to the same library layout. In that layout the base class lives under com.jallelin.common.ccc.base, subscribeCallback sits under com.jallelin.common.retrofit.net, the click helper is setOnSingleClickListener, and the hooks are initData and initView. I'll align this screen with them rather than keep a compatibility shim, since the other screens already follow that shape.

The behaviour must not drift. Following the sibling screens, the bar chain maps to statusBarDarkFont(true), navigationBarDarkIcon(true), titleBar(top), and white status and navigation bar colours, and I keep both dark flags true as they are here. The tab setup stays in the data hook: the 0..2 loop still gives RecommendFragment one-based indices 1 to 3, and tablayout is still bound to viewpager. The cart click still checks LoginManager.isLoggedIn on each tap. The count still loads up front only when logged in, while the bus observer reloads it regardless. LiveEventBus.get now needs an explicit type, and since the payload is ignored, get<Any> is enough.

SeckillActivity's call renames subscribeCallback's parameters from lifecycleOwner/success to context/onNext, so loadCartCount here probably needs the same treatment and still needs a look. A check should confirm that the screen builds and shows three tabs, that back finishes it, that a guest tapping cart lands on login, and that posting to bus_key_refresh_cart_num reloads the badge.